Curve and chart code reaches host-app services, such as the digital typeface, permissions, runtime data and debug dialogs, through a fixed singleton on CurveNeedProxyUtil. That ties the curve module to one concrete provider. Call sites in KlinePage and the other curve classes need to go through a pluggable proxy API instead, so the host can supply its own implementation.

KlinePage sets the typeface of its cursor text and of the tech scale by calling CurveNeedProxyUtil.INSTANCE.HexinApplication_getHexinApplication_getDigitalTypeFace(). Every other curve class reaches the host the same way through INSTANCE. Examples are DPFenshiVerticalPage for its typefaces, the indicator processors for HexinUtils_hasPermission and HxDebugToolUtil_showDebugDialog, and CurveUnit and CurveSurfaceView for RuntimeDataManager_getInstance. Because INSTANCE is the only access point, the host cannot inject its own implementation. So I route each call through curveNeedProxyApi, which is probably a field the host assigns.

I keep the method names and arguments exactly as they are, so only the receiver changes and behaviour stays the same as long as the field is populated. Changing only KlinePage would leave the module half-migrated, so the same swap has to happen at every call site. A null curveNeedProxyApi would throw where INSTANCE never could. Callers like CurveUnit already handle a null RuntimeDataManager, but that check does not cover the proxy itself being unset. I still need to confirm how and when the field gets set. A test should assert that KlinePage's cursor text and tech scale receive the typeface returned by an injected fake proxy.